The prop-trade purchase screen, like other screens in the app, reaches the logged-in user, logging, dialogs and web-view setup through several overlapping helpers with inconsistent names. The uid in its page URLs comes from different accessors depending on the entry point: one for the shop and password pages, another for the room-admin page. That makes it hard to be sure every page sends the same, correct user id. Move this screen onto the same current-user, logging, dialog and cookie-clearing utilities the rest of the app is adopting. Every entry point should send the current user's id. Credentials must still stay out of the log.

Today PropTradeBuy gets its account from AccountManager.getInstance().currentAccount. It checks login with AccountManager.isLoggedIn(). It builds the loading dialog with DialogUtils.showLoadingDialog, logs through DebugLog.debug, and calls AppUtils.prepareWebContext before attaching its WebViewClient. The uid in the URL comes from AccountManager.getUid() for the prop-trade and find-password branches, but from AccountManager.getAccountUid() for the room-admin branch. Looking across sibling screens, the same idea has many spellings. Those screens use currentAccount, userAccounts and account for the user, getUserId for the id, and prepare, prepareWebContext and checkNetwork for the pre-load web step. I can't tell from a call site whether two of them mean the same thing.

The fix is to move this screen onto the shared set the other activities are switching to. That means LocalUsers.getInstance().currentUser and LocalUsers.isLoggedIn() for the account, and LocalUsers.getCurrentUserId() for every uid. It also means DialogFactory.showLoadingDialog, LogUtils.logDebug, and ToolUtil.clearCookies as the single step run before the web client is set. I considered keeping AccountManager and only aligning the room-admin branch with getUid(). That would leave this file out of step with ProcessTransactionActivity, RechargeRecordActivity, MailActivity and the push receiver, which are all moving to LocalUsers. A second account accessor would also linger for anyone to pick up. One accessor used the same way in all three branches is the point of the change.

AppUtils stays imported because AppUtils.getLanguage() is still used in the URL building. So only prepareWebContext moves to ToolUtil, and the import list gains ToolUtil alongside AppUtils rather than replacing it. DebugLog goes away here in favour of LogUtils. The logging path must keep the existing redaction. The URL carries the token as code, so I still cut the string at the first '?' and log only the part before it. If there is no '?', I log the whole string, exactly as now.

Edge cases are mostly about login state. The token and accountType are only filled inside the isLoggedIn() branch, so that check must keep guarding the read of account.accounttypeid. The new isLoggedIn() has to agree with currentUser being non-null, or onCreate will throw on a logged-out entry. I still need to confirm that in LocalUsers. The fromWhere default also stays as is: a missing extra leaves it at its initial value, and the switch's default branch appends nothing.

Other call sites move in step. ProcessTransactionActivity passes LocalUsers.getCurrentUserId() to TransactionUploadTask. HomeBannerWeb and PushMessageWeb call ToolUtil.clearCookies before loading. RechargeRecordActivity and MyPushMessageReceiver read currentUser. MailActivity keeps its send time on the activity instead of GlobalConfig. I still need to look through the rest of the project for remaining AccountManager, DebugLog and DialogUtils callers so nothing breaks. I also need to check that getCurrentUserId() returns the id these pages expect as uid, since getUid and getAccountUid may not have meant the same thing.

A test should start the activity with fromWhere 0, 1 and 2 and a logged-in user. It should assert that each loaded URL carries uid equal to LocalUsers.getCurrentUserId(), with the right code and type for that account type. It should assert that the debug log line contains no query string. It should also check that a loading dialog is shown before the page loads and that cookies are cleared before the WebViewClient is attached.